In the voucher list, a card that has no icon sometimes shows the icon of another card. This happens when its tag view is reused after scrolling. A card without an icon should show no icon at all, so that vouchers are not shown with misleading tags.

In VoucherListAdapter's bindCard, the tag view's tagIconUrl and tagIconBaseUrl are assigned only inside the let block on card.iconUrl. When iconUrl is null, nothing touches those properties. A recycled ViewHolder therefore keeps whatever icon URLs the previous card set. The existing comment even admits this. Label and colour are always reassigned, so only the icon goes stale. The fix is to reset both URL parts in the null branch, using an elvis with run next to the existing let, and to update the comment to match.

I am clearing the values to empty strings rather than null. I assume the tag view's properties are non-nullable strings and treat an empty value as "no icon", but I should check how the view reacts to an empty URL. It should hide the icon rather than try to load a broken image. A test should bind a card with an icon, then bind a card without one to the same holder, and assert that both URL properties end up empty.